The composable item lambdas in the responder screens, such as the note entry row with its "ADD RESPONDER UPDATE" button, take their composer under the awkward parameter name `composerArg`. Every call goes through a `$composer` alias of it, which makes these hand-lowered bodies hard to read and review. I want the parameter called plainly `composer` and the calls to read directly from it, consistently across these classes. Behaviour must not change at all: the same skipping, remembered handlers, group keys and button-enabled rule.

Right now `AddNoteItem.invoke` receives `composerArg`, copies it into a local named `$composer`, and then does everything through that local. That covers the skipping check, `skipToGroupEnd`, both `startReplaceGroup`/`endReplaceGroup` pairs (keys 793991951 and 793996044), `rememberedValue`/`updateRememberedValue`, `changedInstance(vm)`, and passing the composer on to `U_2.a` and `AssignmentComposables.TextButton`. The alias exists only because of its name. The comment says a local named that way makes the Compose compiler leave the already-lowered body alone. The cost is that the real parameter has a throwaway name and the body reads like generated plumbing.

I'll rename the parameter to `composer` and make the calls use it directly. The `$composer` local stays, still assigned from the parameter. I shouldn't delete it just because this body no longer reads it, since the comment ties the compiler's hands-off treatment to that name. I could keep using the alias everywhere and only rename the parameter, but then nothing would improve for readers. The comment about the early return needs its wording adjusted so it refers to `composer.skipping` and stays accurate.

The logic must come through identical. The early return still fires only when `$changed` masked with 0x11 equals exactly 0x10 and the composer is skipping. The text handler is still remembered once, as `ResponderValueAction(0, noteState)`, and is created only when the slot holds `Composer.Empty`. The click handler is re-created when `changedInstance(vm)` reports a change or the slot is empty. The button stays enabled only when `noteState.value` is not blank, and the flag arguments (1573296, 8388536, 390 and so on) are untouched. Since the alias and the parameter are the same object, swapping one for the other can't alter any call. The only risk is a typo in a renamed reference, which the compiler would catch.

The same rename runs through the sibling lambdas: `DutyStatusCardContent`, `ItemContentLambda`, `DutyStatusCardItem`, `MessageText`, `ActiveAssignmentsContent` and probably others. Some of them still pass `$composer` to helpers in places, and that's fine as long as both names refer to the same composer. I'll also tidy the import grouping a little while I'm in these files, without adding or dropping any dependency.

Tests should show that behaviour is unchanged. Recomposing with the skip bits set should skip the body. The remembered value handler should survive recomposition. The click handler should be replaced when the view model instance changes. The button should be disabled for an empty or whitespace-only note and enabled otherwise.